The live screen test is flaky close to midnight. Around then the events it sets up fall across three days, and the test collects rows only from the day pages that happen to be built at that moment. A row on a day page the pager has not kept never turns up, so the check for exactly four events can fail or time out depending on the hour it runs. The test should find every event on every day page whatever the clock says, and its assertions should all check the same set of rows.

Today the `rows` helper in `LiveTest` lays out the decor view and then goes through whichever `CalendarListLiveVideoFragment` instances are in the activity's support fragment manager. For each one it gathers the `teamNames` text views and maps the title to the clickable row. That works when every event lands on one or two days, since the pager keeps the shown page and its neighbours alive. Near midnight the fixtures cover three days. A `ViewPager` holds only the pages next to the current one, so the page at the far end may never be instantiated, and its rows never appear.

My plan is to make the helper walk the pager. It gets the `ViewPager` by `R.id.eventsViewPager`, steps from `adapter.count - 1` down to 0, calls `setCurrentItem(day, false)` with no animation so the switch happens at once, lays out the decor view, and then collects rows from the fragments alive at that step. Going from the last page back to the first means the walk ends on the first day, which is probably what the screen shows at start, so later clicks should happen from the expected state. The per-step lists are flattened into one map. Duplicate titles collapse, which is fine because titles are keys and a row from any visit works. Another option is to raise `offscreenPageLimit` so every page stays alive. But that changes what the app does under test, while walking the pages drives the real pager.

There is a side effect. Each walk lets the pager drop and rebuild pages, so a `View` taken from one call may be detached after the next call. The test body calls `rows(live)` several times and pulls different rows from each result. It checks the icon visibility on `match` and later clicks it, so all of those views need to come from one walk. So I take the map once into `shown` after `waitFor` succeeds, and read the free row, the match row and the Lakers row from it. The `waitFor("events") { rows(live).size == 4 }` poll can keep calling the helper, because it only counts.

The test should still pin down that exactly the four expected titles show up. It should also check that the free indicator is set on "Zona de gol en vivo", that the alert icon is visible and the calendar icon gone on the match, and that the calendar icon is visible on the Lakers game. With the walk in place these checks should hold however the clock splits the events across days. The view lookup uses `!!`, so a missing pager id fails loudly rather than quietly returning nothing.